The menu screen is now what the launcher opens, but it still hands off to the old screens. Tapping the voice dialer tile, once the privacy terms are accepted, should open the voice dialer. Confirming exit should close the menu itself, not a separate home screen that is no longer part of the flow. The menu is everyone's entry point, so these wrong handoffs break the basic journey through the app.

The menu activity starts VoiceCallActivity from both voice-dialer paths. The first is the branch where `accept && Continue || packagename.equals(getPackageName())` holds. The second is the outer else. Both set `Share.isfrom = "main"`, play the right-in/left-out transition and finish. The destination should be VoiceDialerActivity, the same screen the privacy gate opens once its checkbox is accepted. Then the gated path and the direct path land in the same place. I keep `Share.isfrom`, the animation and `finish()` as they are, because the privacy screen and the app centre rely on the menu closing itself. Their back handlers reopen the menu.

The exit dialog's confirm handler checks `SplashHomeActivity.activity` and finishes it before it sends the user to the launcher. Since the menu is now the root, the handler should check and finish `Splash_MenuActivity.activity` instead. The null check stays, because the static may not be set. The inline comment about NEW_TASK/CLEAR_TASK and System.exit should describe the menu activity. The exit-URL rotation in `Share` also needs to read `EXIT_URLs`/`EXIT_URL` from the menu activity rather than `Urls`. Any other leftover references to the old screens probably still need a look. A test should pin down that the launcher intent resolves to `Splash_MenuActivity` and that its four tiles are shown. Ideally it also checks that the voice dialer tile starts VoiceDialerActivity.